The address verification screen still refers to the composer and mutable state through the project's own wrapper names rather than the standard Compose runtime types. These are the Composer parameter, its Companion, and the remembered address state. The screen should use the androidx.compose.runtime Composer and MutableState directly, matching the other screens being moved over. The aim is one consistent set of types across the UI code.

Right now the address verification composable takes its composer as a ValueWriter. It touches ValueWriter.Companion before checking the remembered slot against ComposerEmpty.EMPTY. It casts the result of UiHelpers.rememberWithKeysOnly to MutableState2. That result is the state keyed on the address fields, including primaryAddress.getState(), and built from a factory that is remembered once. Other screens, such as the registration finish step, the password login content, the new password form and the tab menu lambda, are switching the same spots to androidx.compose.runtime.Composer and MutableState. Leaving this screen on the old names would make its signature disagree with the callers that pass it a composer.

I'll keep the parameter name valueWriter and swap only the types. That limits the change to types, so the body's logic stays as it is: the null checks, the remember-once factory, and the 48 flag. Other files use fully qualified names, so I'll do the same here instead of adding imports, to stay consistent. Callers that pass the composer or read addressState still need checking to confirm they compile against the new types. A compile of the screen plus a test that the keyed state persists across recomposition would cover this.